The product codes "XAG", "XAP" and "XCU" are typed as string literals in many places: the order popup, the order list fragment, the detail screen, the adapters and the profit helper. If the codes change, or a literal is mistyped, the screens drift apart. We want one shared definition that every screen's product matching relies on.

Right now the popup's onKlineClick checks getProductNo() with contains("XAG"), then "XAP", then "XCU", and calls onClickType with 0, 1 or 2. If none match, nothing is called. FuturesOrderFragment, FuturesDetailActivity, FuturesOrderAdapter, SubscribeGoodsAdapter and KAppTool repeat the same three literals in the same order. I will put them in the existing Constant class in the api package as kApp_XAG, kApp_XAP and kApp_XCU, and import it in each file. An enum or a lookup map would tidy the if/else chains, but it would also change how they are shaped. I only want one source for the strings, with the same behaviour.

The substring matching and the first-match order stay exactly as they are. Codes that match nothing still fall through in the same way. That holds for a popup with no callback, a fragment with no typeIndex, and an adapter row whose price is left unchanged or cleared. A test should check that each code still maps to the same index and price source. The unseen files probably need the same sweep.